When a saved search appears as an autocomplete suggestion and is applied, the search it opens should keep every filter from the saved query, including the first one after the regions (for example the bedroom count). The saved regions must still be picked up separately. Losing that first filter quietly changes what the user searches for.

A saved search's suggestion row, an `AutoCompleteRow`, holds the whole saved query string. The region parameters (`region_id` and `region_type`) come first, then the filters. The row takes the regions out. `getSavedSearchRegionIds` reports them in the form "16163_6", and `getQueryString` gives back what is left for `BrokerageSearchParameters` to parse. The risk is at the seam where the regions stop and the filters start. If the remainder is cut or split one parameter too far, or begins with a stray separator, the first filter after the regions probably gets lost or misread. That would be `num_beds` in a query like "region_id=16163&region_type=6&num_beds=3&min_price=500000". The exact cause in the row's string handling still needs a look.

I want a plain unit test in `SearchScreensTest` that builds a row directly from such a query, with no screen driving needed. It should pin down both halves. Parsing `getQueryString()` has to give `SearchQueryParam.beds` a min of 3, and the row has to report exactly one region id, "16163_6". Putting the bed count first among the filters is the edge case the test targets. A later filter such as `min_price` would not catch a lost first filter.